When a post edited from My posts includes photos or videos, it never gets published. The editor returns, the upload overlay appears, and nothing further happens: the attachments are not uploaded and the post is not sent. When a request fails, the overlay also stays on screen over the list. Attachments should upload one after another, with their URLs included in the post, and the post should then be sent. If an upload fails, the overlay should close and a "上传失败，请重试" toast should appear, so a retry starts cleanly. A request error should always close the overlay.

comDS is meant to walk the list of UpImageBean items from the editor and send the post once ipIndex reaches paths.size(). Today it only picks the current item, logs its path and calls ImageUtils.createPath with "video" or "image" and the index. It throws away the returned name, uploads nothing and never moves ipIndex. Its own comment says calling it again handles the same item. So with any attachment, the size check never passes and the post is never sent. The error() override closes the loading dialog and shows a toast when the message is not empty, but it leaves rl_progress_bar visible. A failed request therefore leaves the overlay hanging.

I will keep the result of createPath as the object name and hand it to OSSUtils.upload, together with the item's local path and the existing progress listener. I use the client from HomeActivity.newIns.oss, which means importing HomeActivity and OSSUtils. In the success callback I add an entry to the sysAttachList array in jsonDs holding the url, a type of "video" or "image" and isVideo. Then I increment ipIndex and call comDS again, so the existing end check sends the post. I set the type from upImageBean.isVideo() rather than from the callback's type argument. I am not sure what that argument carries, and the flag is what chose the path prefix anyway. I do not fire all uploads at once: uploading one at a time keeps the attachment order the same as the editor's and matches the index-based naming. PublicGoodsActivity uses the same sequential pattern.

On failure I reset ipIndex to 0 so the next attempt starts from the first item, as PublicGoodsActivity now does. The callback probably arrives on an upload thread, so I hide rl_progress_bar and show "上传失败，请重试" inside runOnUiThread. In error() I also set rl_progress_bar to GONE next to closeLoading(). That covers every presenter error, including an empty message that shows no toast. It is probably on the main thread like the rest of the view callbacks, but I should confirm that.

Edge cases need a look. getJSONArray("sysAttachList") throws if the array is missing. The JSONException is only printed, and then the item is skipped and the loop moves on. So I need to check that onActivityResult always creates that array before calling comDS. I also need to check whether the send branch resets ipIndex after success, or a second edit in the same session would start past the end. Anything that sends the post from comDS after a success callback runs off the main thread, and the comment already allows for that.

A test should open the editor from My posts with a picked photo and send the edit. It should then confirm that the stored post has an attachment whose url came from the upload and whose type is "image", and that the overlay is gone. A second case should make the upload fail and check three things: the overlay is hidden, the toast reads "上传失败，请重试", and a retry uploads from the first item again.